The static player field that drives the "punished" animation in cGame is spelled s_pubishedAnim. This misspelling makes the field hard to find by searching for "punished", and it reads as if it had something to do with publishing. Nearby comments in cGame2 even label the block "published". The field should be spelled correctly everywhere it is declared, set up, played, cleared and checked. This is purely a naming correction, and game behaviour should stay exactly as it is now.

Today cGame declares a public static GLLibPlayer named s_pubishedAnim. The punishment method uses it. That method halves j to choose the animation, ignores the call if curAnim is already non-negative, sets the palette from s_playerIconColor[i], and positions the player by seat: bottom, left, top or right, each inset by half of cCard.s_height. It then records the frame rect in sprtieRectOld[2]. The name is simply a typo for "punished". The typo has already spread, because the render block in cGame2 is commented "published", which shows how the misspelling misleads readers about what the animation is.

I'll rename the field itself to s_punishedAnim and not add an alias or wrapper. It is a plain static field, so keeping the old name alongside the new one would only leave two spellings to drift apart. Every use of the field has to move with it, and the project won't compile until all of them do. In cGame that means the declaration and each reference inside the punishment method. In cGame2 there are several: the nulling during cleanup, creation with SetSprite(game_sprites[21]), the render-and-update block that compares against sprtieRectOld[2], the two IsAnimOver reset checks, the clip-rect merge, and isCardEffectOver. Other files may reference the name too, so I'll search the whole project for "pubished" to find any left over. Because the field is public, anything outside the project that binds to it by name would also break. That probably doesn't apply to a game class like this one, but it is worth a quick check.

I'm deliberately leaving other oddities alone, including sprtieRectOld and the "published" comments. Keeping the change to one identifier keeps it easy to review. Fixing the comments is tempting, and they could follow in a separate change.

Behaviour must not change. The same sprite index, the same use of rect slot 2, the same guard on curAnim, and the same per-seat positions all stay as they are. A test, or a manual play-through, should confirm three things. A punishment triggers the animation at the correct seat. A second call while the animation is running is ignored. isCardEffectOver becomes true once this and the other effect animations are all reset to -1. Beyond that, a clean compile with no remaining references to the old name is the main check.